WatchedTvActivity's RecyclerView code calls opaque short-named members: a static RecyclerView.O for a child's adapter position, recyclerView.J(0) returning an ItemViewHolder3, and a GridLayoutManager made from just a span count. This makes the D-pad focus code for the watched-channels grid hard to read and ties it to wrapper types that the rest of the app is dropping. The activity should use the standard androidx RecyclerView, ViewHolder and GridLayoutManager API. Grid key navigation, the left-from-pill focus move and the 6-column TV layout must behave exactly as they do now.

In dispatchKeyEvent, WatchedTvActivity walks up from the focused view until it reaches a direct child of the grid. It then calls the static RecyclerView.O(item) to get that child's adapter position. In the pill branch it calls recyclerView.J(0), typed as ItemViewHolder3, and requests focus on its itemView. Both the branch and the fallback consume the key. In onCreate it builds new GridLayoutManager(spanCount), where spanCount is 6 on TV and otherwise comes from UiHelper.calculateGridColumns. None of these names says what it does, and the holder type is one that sibling classes such as ContentAdapter and WatchedMoviesActivity are moving off in favour of RecyclerView.ViewHolder.

The fix is to name the operations directly. recyclerView.getChildAdapterPosition(item) gives the position. It is an instance method, so it reads better than the static form, and the item it receives is already a direct child of recyclerView. The walk up the parents guarantees that, or the method returns super early. findViewHolderForAdapterPosition(0) returns a plain RecyclerView.ViewHolder. The code only touches itemView, so nothing depends on the old type, and the ItemViewHolder3 import can go. The GridLayoutManager constructor needs a Context. recyclerView.getContext() is the obvious one and keeps the span count unchanged. I could have added a scroll-then-post fallback like the movies screen has, but that would change behaviour, and this change should only rename calls.

Edge cases are unchanged. getChildAdapterPosition can return -1 (NO_POSITION) for a child being removed, and the code after it should still handle that the way it does today. findViewHolderForAdapterPosition returns null when item 0 isn't laid out, and the null check keeps the key consumed with no focus move. I need to confirm that no other place in this file still uses ItemViewHolder3, and that RecyclerView.ViewHolder exposes itemView as a field.

A test should check two things. On a TV-configured device, the layout manager is a GridLayoutManager with span count 6. Pressing left from the pill focuses adapter position 0 when it is bound, and still consumes the event when position 0 is not bound. Row and column moves should work out from getChildAdapterPosition exactly as before.